The points test suite leans on another suite for basic helpers: it borrows row, rows and a plain caller screen from the address tests, and keeps its own copies of text, shown and popup that other suites need too. The 云币/杉币 exchange-area test also opens the screen directly, so it never checks that the 我的 tab actually leads there. The password-rejection steps inside the "pay method and address required" test go beyond what that test is about. I want the suite to use shared helpers and to reach the exchange area the way a user does.

Today PointsJobsTest defines three static helpers of its own. text reads a TextView by id. shown runs a screen's show(...) launcher against a host activity taken from AddressJobsTest.host() and returns the started intent. popup returns the content view of the latest popup window through the application shadow. For list rows it calls row and AddressJobsTest.rows. So this suite compiles only with the address suite's helpers, and other suites, such as the shop tests that pull a popup's content view the same way, end up repeating the same code. That coupling between test classes is the thing I want gone.

The fix is to keep these helpers once, on AppTestBase, which every jobs test already extends. The base now has text for both an Activity and a View root, shown built on a fresh Robolectric Activity, popup, and row, which waits until the RecyclerView's adapter has the position, scrolls to it, idles the main looper for a frame and returns the laid-out item view. Because PointsJobsTest extends the base, its calls to text, shown, popup and row keep working unchanged. I drop the local definitions and the imports that only they used: RuntimeEnvironment, Consumer and the static import of AddressJobsTest.row. rows also needs to be on the base, or the count assertion in the 杉币 list test breaks, so I have to confirm that.

The second need is the exchange-area entry. exchangeAreaShowsBothCoinsAndGoods now launches ChangeAreaActivity on its own, so it would still pass if the 我的 tab's button pointed somewhere else or started nothing. I want it to open the main screen on the 我的 tab through mineTab(), which taps tab 3 and waits for tv_member_update_tips to be inflated, then click mine_red_packet and launch ChangeAreaActivity from nextStarted(main). I could assert on the intent's component, but launching from that intent does more: it proves that whatever the button starts is a real exchange area that loads the 500 云币 and 300 杉币 balances and the 保温杯 goods. That only works if mine_red_packet really leads to ChangeAreaActivity, which I still need to check in the mine fragment. If the intent targets another class, launch would fail loudly, and that is what I want.

Third, payMethodPasswordAndAddressAreRequired goes on past the "请选择支付方式" toast. It picks rl_yue_style, confirms, types 654321 into et_charge_pass, waits for "支付密码错误" and then asserts that comboPoints stays 300 and blance stays 1000. That is a second subject hidden in a test about required fields. I am cutting the test back to its name, payMethodAndAddressAreRequired: the missing pay method toast, then the missing address case after removing the first stored address. Whether the wrong-password path is pinned anywhere else needs a look before I drop it here. If it is not, it should come back as a focused test of its own rather than stay tucked into this one.

Edge cases. mineTab assumes a logged-in user, so login() has to come first, as it already does. The popup helper returns the latest popup window only, so the order of clicks in the required-fields test still matters. A tab-click helper also lives on the base now, and the shop suite uses it in place of its inline ViewGroup walk.

What the tests should pin down is unchanged except for the entry: the 我的 tab's red-packet button opens an exchange area showing both balances and the first goods, and the exchange still refuses to go on without a pay method or an address.